The Robolectric test classes for the game each carry their own copy of the same hosting code. Every one builds FreeKickE, finds the FreeKickView, drives the fake surface callbacks at 1080×1920, stops the game thread after each test, and reaches the view's private fields and methods by reflection. WidgetsTest has its own copy too, plus a PNG-saving helper. Any fix or change to how a test hosts the game has to be made in several places and drifts between them. The tests should share one hosting setup, and that setup should also allow surface sizes other than a portrait phone.

Today WidgetsTest builds the activity in its own start(), pulls the FreeKickView out of the content view and calls surfaceCreated and surfaceChanged on every callback of the fake holder at 1080 by 1920. It then waits in 20 ms steps, up to 300 times, until titleStage reaches 2 and running is true, and passes another 600 ms. Its @After stop() clears gameThread and joins the thread for up to 2000 ms, but only if a view exists. Reflection helpers get, set and call reach FreeKickView's private members. PlayTest and ScreensTest carry near-identical copies, and the real differences are when they wait and that their stop() has no null check on view.

I am moving that part into one abstract base class that all three extend. I considered a static utility or a JUnit rule instead. The code points to a base class, though: every copy keeps the same two fields, activity and view, and the helpers read view directly. Subclassing keeps calls like get("titleStage") and call(...) unchanged in the test bodies. I split the work in two. host(activity, width, height) does the surface setup. start() hosts at 1080×1920 and then calls waitForTitle(). Passing the size lets a test ask for a different surface, which a fixed constant would not.

The wait is the delicate part. WidgetsTest's start() is not @Before, because its tests call it themselves, so the base start() carries no annotation. PlayTest and ScreensTest override it with their own @Before start() and call host() directly. PlayTest waits for nothing. ScreensTest keeps its own loop, because it waits for state() to be 0 and then passes 500 ms, not 600. I keep the null check on view in the shared stop(). PlayTest and ScreensTest used to skip it, and with the check a WidgetsTest test that never calls start() does not fail on teardown. PlayTest's stopThread() still calls stop() directly, and it works the same.

In WidgetsTest I keep screen() and the drawing checks. The test drops its fields, its own start, stop, get, set and call, and the save helper that wrote a bitmap to a PNG file. Before removing save I need to confirm nothing in the file still calls it. The imports for reflection, SurfaceHolder, SurfaceView, ViewGroup, PixelFormat, FileOutputStream, Robolectric, shadowOf, ShadowSurfaceView and After then go unused. SystemClock, MotionEvent and KeyEvent stay because the tests still use them.

No new test is needed. What has to hold is that the existing tests behave exactly as before. Each class's setup must reach the same state as it did, and after every test the game thread must end before the next one starts. Running all three classes together checks that, since a thread left running would show up as flaky pixels or states in the next test.